In the multi-select photo chooser adapter, the local variable for a cast item view holder inside onBindViewHolder is named holderAlbum, even though the holder is a photo item and not an album. The name misleads anyone reading or changing the bind logic. It should be renamed to describe what it actually holds, with no change in behaviour. This makes the clearing, loading and checked-state code easier to follow and maintain.

In onBindViewHolder, once the holder is known to be an ItemViewHolder, the code casts it into a local called holderAlbum. It then uses that local to clear any pending Glide load on its image. It sets a null drawable when getItem returns no pair. When the remote URI is empty and Utils.getImageRotation returns a positive value, it shows that resource. Otherwise it hands the image view to RecentCursorAdapter.loadWithFallback, and at the end it passes the holder to choiceController.updateChecked. Nothing here concerns albums, so the name is probably left over from similar adapter code and now just misleads. I'll call it itemHolder, which matches the ItemViewHolder type and also avoids confusion with the plain holder parameter, which is still used directly for itemView pressed state and visibility.

The rename is purely local to this branch, so every use inside the block has to change together: the Glide.clear call, the null-drawable and resource paths, the loadWithFallback argument, and the updateChecked call. No signature or field changes, so nothing else in the project needs touching, and no new behaviour needs a test. Existing binding tests, if any, should keep passing unchanged. I'll just make sure compilation succeeds and no stray reference to the old name remains.